This screen still imports ScreenManager, HttpQry and CustomerListView from the old com.hyphenate.chatuidemo packages. Those shared classes now live in the app's own cn.obvato packages. The screen needs to build against that shared code so every page uses one navigation manager, one request type and one list widget.

Right now this file pulls ScreenManager from com.hyphenate.chatuidemo.manage, HttpQry from com.hyphenate.chatuidemo.tcpip, and CustomerListView from com.hyphenate.chatuidemo.widget. The newer screens, such as the about-us and exam activities, already use cn.obvato.manager.ScreenManager, cn.obvato.tcpip.HttpQry and the cn.obvato.wight widgets. Sibling fragments are being moved over to those same classes. If this file keeps the old copies, it either stops compiling or keeps a second screen stack separate from the one the other pages share.

The fix is to change only those three imports and leave everything else alone. Qry, Commonality, MyFindBean, LLAsyPostImageTask, Static and ShowProgress still resolve from com.hyphenate.chatuidemo, so I keep them. The body stays as it is. I still need to check that the cn.obvato classes expose the same members this file calls, for example the HttpQry constructor and CustomerListView's refresh callbacks. A build is the main test. A quick navigation check should confirm that the back action still returns through the shared ScreenManager.